ViewId is imported from several different packages across the codebase: inputmethod, views, ui, recycler, forms, app.views, app.forms and app.list.base. The passport update action is one of these. The wanted outcome is one canonical ViewId location that every screen and list item refers to, so the shared identifier type is consistent and easier to maintain.

PassportUpdateAction2 currently imports ViewId from inputmethod. The many enum files in app.card and the item classes in app.list.items each pull ViewId from one of these scattered packages. The canonical home I am settling on is app.list, so this file's import becomes app.list.ViewId. That is the same target the other files move to. There is a related rename in the passport handler: the local taken from the selected DropdownItem's code is called code, but it really acts as an identifier. I rename it to id. Every later use of that local has to follow the rename, so I need to check the rest of the when branches on PassportField.

I could keep type aliases in the old packages instead. But that would leave the scattered locations alive, so I repoint every import. Other files also need the move, including the KYC contact details handler, the card callbacks, and the places where recycler's BaseItem, ListItem and EditableItem move to app.base and app.list. The main check is that the whole project compiles with no leftover old-package imports.